In LogUtils.buildMessage, the StackTraceElement for the calling frame is declared as null and then assigned on a separate line. This is needless noise in a hot logging path. Tidy it into one declaration without changing which caller frame gets reported.

Right now buildMessage declares `ste` as null, creates a Throwable, and only then sets `ste` to frame index 2 of `info.fillInStackTrace().getStackTrace()`. The null start value is never read, because `ste` is always assigned before any use. It only spreads one variable over two statements. The comment explains why index 2 is chosen: frame 0 is buildMessage, frame 1 is the public d/e/i/v/w method, and frame 2 is the real caller. It also warns that an extra wrapper shifts that frame back into this class. I keep that comment where it is.

I turn this into a single declaration right after the comment. I keep the index at 2 and keep calling fillInStackTrace, so the reported frame stays the same. This is purely a cleanup. A test, if one exists, should still check that a log call reports the caller's class, method and line, not LogUtils itself.